PermissionController's constructor and getPermissionType still use placeholder parameter names (arg0, arg1, arg2). Anyone reading the content-permission lookup has to work out that arg0 is the description item and arg1 is a mode, and the constructor's unused arguments say nothing about what callers are meant to pass. The parameters should have meaningful names so the method reads on its own and matches the naming being brought to the surrounding model classes. Behaviour must not change at all: the same calls have to return the same PermissionType.

Right now the constructor takes Context arg0, Object arg1 and ErrorListener arg2 and stores only the first in the context field. getPermissionType(DescriptionItem arg0, int arg1) returns PERMITTED early when context, the item, its repo name or its file name is null. Otherwise it treats an empty parent path as "/", queries the vault file table by repository, parentPath and name, and maps the result. A missing row means PERMITTED, an UNSUPPORTED detail with no transcoded path means NOT_TRANSCODED, and everything else is PERMITTED unless an earlier check already returned NOT_PERMITTED. None of that logic is wrong. The problem is only that the names hide it.

I'll rename the parameters to context, log and errorListener, and to item and mode. The constructor's parameter would then shadow the field, so the assignment has to become this.context = context. Forgetting that would silently assign the parameter to itself and leave the field null, which would make every lookup return PERMITTED. I'll name the second constructor argument "log" because LatestMediaLoader's constructor in this group uses that name, though for a Log-typed slot rather than an Object-typed one. The int argument to getPermissionType isn't read anywhere in the method; I'll call it "mode" to match buildQueryDto's naming and leave it unused, because it's a public signature.

Renaming parameters doesn't affect callers, so nothing else needs to change. The same renaming is going on in the related loader, helper and factory classes. A test should confirm that a controller built with a real context still runs the query. In particular, a stored row whose detail is UNSUPPORTED and whose item has no transcoded path should still give NOT_TRANSCODED, which guards against the shadowing mistake.